Post change events are sent and handled with bare integer action codes: 1 for delete, 3 for like, 4 for comment, 8 for refresh, and so on. The homework list, question lists, correcting list, work list and post detail screen all compare or post these raw numbers, and the meaning of each lives only in scattered comments. That makes the handlers hard to read and easy to break when someone mistypes or reuses a code. I want every sender and receiver of post events to refer to each action by a clear, shared name, with no change in behaviour.

Today the homework list's onPostChange walks an if/else chain on model.action. 1 deletes the post and rebuilds the cards from a copy of mHttpDataList. 2 updates a homework post's detail. 3 copies praise state into the matching card. 4 copies comment data and is_essential. 5 adds a committed homework when model.postId matches the presenter's postId. 8 calls refreshRequest(). Other subscribers use the same numbers, and the post detail fragment posts PostEventModel with 3, 4 and 8 literally. Nothing ties these numbers together except their value, which is why each handler carries a comment explaining what its number means.

I'll give PostEventModel named constants for each action and replace every literal, on both the posting side and the handling side. That fixes the vocabulary in one place. The other option is to turn the action into an enum or sealed type. That would touch the constructor and every `when`, and it could break any other code that passes Ints, so for now I keep Int constants and the values stay as they are. The names I need: ACTION_DELETE (1), ACTION_SETTING_HOMEWORK (2), ACTION_UPDATE_LIKE (3), ACTION_UPDATE_COMMENT (4), ACTION_COMMIT_HOMEWORK (5), ACTION_PUBLISH_QUESTION (6), ACTION_ANSWER_QUESTION (7), ACTION_NEED_REFRESH (8).

The edit has to reach every subscriber and poster. That means the correcting-homework, my-question, all-question and work list fragments and the base detail fragment. It probably also means other places that build PostEventModel with a literal, which I still need to search for. This is behaviour-preserving, so a test only needs to pin each constant's value to the old integer, and check that a delete, like or comment event still updates or removes the matching card and that the refresh action still triggers a reload.